The production-planning code still carries explicit downcasts on list elements, such as casting the result of getOcupCelulaProdutiva().get(row) to PrevOcupCelulaProdutiva. These casts are redundant noise and make the renderers and scheduling helpers harder to read. They should go without changing how cells render or how schedules are built.

In this renderer, when the day has more occupations than the row index, it takes the row's entry from d.getOcupCelulaProdutiva() and casts it to PrevOcupCelulaProdutiva. It then sums the whole day's utilisation for coloring. The cast appears redundant: the same unwrapping is being dropped across sibling renderers, the drag-and-drop handler and the UtilCronogramaProducao helpers. So the collection is probably typed as a List of PrevOcupCelulaProdutiva, and the compiler already knows the element type. I still need to confirm that generic declaration on the day class. If it were a raw List, dropping the cast would stop compiling rather than fail at runtime.

I could leave this file alone, or disable the warning. But dropping the cast here too keeps this renderer consistent with the rest of the cleanup. Behaviour is unchanged: the size() > row guard, the utilisation sum and the tooltip logic all stay the same. A successful compile is the main check. A rendering test should still confirm that overloaded days turn all their rows red, and that rows past the day's count stay plain.